The Robolectric tests for process start, the splash screen, the dashboard tabs, the update check, the Home tab and its ads carry "j1_", "j2_" … "j50_" prefixes on every method. The class comment also opens with a list of those codes. The codes point to an external journey numbering that a reader of the test code has no way to follow. They make the names harder to read and leave gaps, since 10–46 and 49 don't appear here. Each test name should describe only the behaviour it checks, and the class comment should only describe what the tests cover.

Today StartAndHomeTest is a Robolectric class, and its doc comment begins "J1–J9, J47, J48, J50:" before the real description. Every test method starts with the matching code, for example j1_processStartRestoresPollVotesAndReadsOpad or j48_bannersAreRequestedOnceAdsAreDueAndNoFillClearsThePlaceholder. The part after the prefix already says what the test checks: which fragment each bottom tab shows, whether the notification permission is requested, the flexible update badge, the live cards, top series, home news, quick links, app-open ad pacing by NTRT, banners, and the house image ad.

The prefix is a bookkeeping number, not a description. A reader can't tell what "j47" means without some outside list. The sequence also jumps, which suggests tests are missing when they probably just live in other classes. The description after the prefix already stands on its own, so the number adds nothing a test failure report needs.

My plan is to drop the "jN_" prefix and keep the rest of each name exactly as it is. I could instead turn the numbers into comments above each test, or move them into a tag or annotation. That would keep the external mapping alive in a new form, and the point is that the test names should not depend on it. Renaming the descriptions as well would only widen the change for no benefit. For the class comment, I remove the code list and keep "Process start, splash, dashboard tabs, update check, the Home tab and its ads."

I need to check for collisions. With the prefixes gone, two methods in this class must not end up with the same name. Each suffix here is distinct, so that holds. Kotlin identifiers can start with a lowercase letter, so names like processStartRestoresPollVotesAndReadsOpad are valid. JUnit 4 discovers tests through @Test and not through the name, and RobolectricTestRunner runs them the same way, so removing the prefixes doesn't change what gets picked up. The method bodies stay untouched, which means the assertions and setup calls such as setUpdateData(57, 58), dashboard(null) and the Prefs writes keep working the same way.

Other files are probably in the same situation. The missing numbers most likely sit in sibling test classes that use the same scheme, so those need the same rename and the same cleanup of their class comments. I still need to search the project for references to the old names. Possible places are build filters, CI configuration that runs tests by method name, and documentation that lists journeys by test name. Each of these needs updating, or it will silently match nothing.

This is a rename with no behaviour change, so no new test is needed. What I have to confirm is that the full suite still compiles and that the same number of tests runs and passes before and after. That shows no test was dropped or duplicated during the renaming.